The pickup search binding, like the other search and row bindings, is tied to an unclear interface, w3.a_2, and an unclear lookup helper, w3.b_2. So it cannot be treated as an ordinary AndroidX view binding. Code that expects a standard binding, with the usual `getRoot()` accessor, cannot accept it. Each search screen's binding should be a normal AndroidX ViewBinding that finds its child views the standard way. Its behaviour must stay the same: the same fields, the same failure when a required view is missing, and the same error text.

Today `PickupSearchBinding` implements `w3.a_2` and finds each required child with `w3.b_2.a(rootView, id)`. The lookups run in a labelled `missingId` block. Each one sets `id` before its lookup and breaks out on the first null. After the block, the id's resource name is resolved and a `NullPointerException` is thrown with "Missing required view with ID: " followed by that name. The chain covers backButton, content_fragment, dummy_focus_view, searchAutocompleteComponent, searchCardView, search_modules_tabs_view and sort_filter_fragment.

The problem is the dependency, not the lookup logic. Neither w3 name says what it is, so the class cannot be passed anywhere that expects `androidx.viewbinding.ViewBinding`. The sibling bindings are being moved to that interface and to `ViewBindings.findChildViewById` in the same pass. This one should match them so every search screen binding can be handled the same way.

I will keep the control flow exactly as it is and swap only the interface and the lookup call. I could redesign the bind method, for example by using nested ifs like SearchBinding. That would change nothing useful and would make this file differ from the other pickup-style bindings for no gain. The lookup helper, as its use here implies, takes a root and an id and returns the child or null. `findChildViewById` has that shape, so the null checks and the `id` bookkeeping carry over unchanged. Whether the old helper searched the tree exactly as `findChildViewById` does probably holds, but it still needs a look.

Implementing `ViewBinding` obliges me to provide `getRoot()`. I will return the existing `root` field, which is a `ConstraintLayout`, as a covariant override. In VendorsMainSearchBinding the old accessor was `b()` and it is being renamed. I need to check whether this class already has a root accessor under some other name. If it does, I must fold it into `getRoot()` and update its callers, not leave two accessors behind. The casts stay as they are, so a view of the wrong type, such as dummy_focus_view not being an EditText, still throws `ClassCastException` and not the missing-view error. The sort_filter_fragment comment still applies: an id that stays defined by another layout compiles fine and fails only at run time. The remaining bindings not yet converted need the same treatment. Any callers that used the old accessor name also have to move over.

A test should do three things. First, inflate the search layout, call `bind`, and assert that every field is non-null and that `getRoot()` returns the view passed in. Second, bind against a layout that lacks one of the ids, ideally a middle one such as searchCardView. Assert that the thrown `NullPointerException` names that id, which confirms that the first missing view is the one reported. Third, check that the instance can be assigned to `androidx.viewbinding.ViewBinding`.